When sharing a flight-school image group, if any image fails to download, the share flow hangs: the wait dialog stays up and nothing tells the user. A failure should dismiss the dialog, inform the user, and let a later tap retry the whole group cleanly.

Right now downloadFile fetches image_group entries one by one starting at currentIndex, and the success callback recurses until every entry is done. Then the share sheet opens. onDownloadFailed is empty. So on a failure currentIndex never advances, the chain simply stops, and the wait dialog is left showing with no message. imageUris keeps whatever was collected before the failure. A second attempt could then mix those stale URIs with new ones.

In onDownloadFailed I'll call showWait(false), clear imageUris, and show a short toast using the existing share-download-failure string. That way the next tap starts from an empty list. I'm not adding a retry or skipping the bad entry, because sharing a partial group silently seems worse than an explicit failure. I still need to check that the next tap also resets currentIndex to the start; I'm assuming the caller does this but should confirm. A test should force a mid-group failure and then assert that the dialog is hidden, the toast appears, imageUris is empty, and no share sheet opens. The doc comment also needs updating to describe this behavior.